Toast messages across the app go through an unclearly named helper, `com.bumptech.glide.e_2`, with two entry points, `g` for fragments and `h` for contexts. Call sites are hard to read and tie the app to that odd dependency. We want one clearly named, app-owned way to show a short toast from either a Context or a Fragment.

In this dialog lambda, when every permission in `first` is denied, the code shows the "您拒绝了授予权限，相关功能不可用" message through `e_2.h`, passing `second` cast to Context. An empty `first` list always warns. Elsewhere the same helper is called as `g` with a fragment and `h` with a context. The names say nothing and sit under a package they do not belong to. What the two methods actually do should still be checked, but presumably both show a short toast. I'll add a small `util.Toasts` class with overloaded `show(Context, String)` and `show(Fragment, String)`. The Fragment version goes through `requireContext()`. Overloads let every call site read the same way, with no g/h split to remember.

Here I only swap the import and the call. The containsAll condition and the Unit result stay the same. The other call sites, in MainActivity, MainViewModel, OpenWebViewModel, CookieBasePage, FeedbackActivity, the click listeners and the binding classes, move to `Toasts.show` at the same time. A test should check that a full denial still toasts the same text and that a partial denial shows nothing.